The comparator that sorts TTS options by label uses unclear local names, detFirst and detSecond, and stores the labels in temporary variables it does not need. This makes a small method harder to read than it should be. The method should read plainly and keep exactly the same ordering and casting behaviour.

CollatorComparator.compare casts both arguments to MainActivity.TtsOption and names them detFirst and detSecond. It then copies each label into labelFirst and labelSecond and passes those to collator.compare. The "det" prefix means nothing clear to a reader, and the label temporaries add nothing. I am renaming the casts to first and second and passing first.label and second.label straight to the collator. The same kind of cleanup is happening in MainActivity's purchase handling, where json1, text2, bp and client2 become descriptive names.

The behaviour stays the same. A non-TtsOption argument still throws ClassCastException at the cast, as the comment says. The order still comes from the collator's locale rules. Null arguments or null labels behave as before, because only the names change. Nothing else has to change. A test could sort a few TtsOption labels with a known collator and check the order, and check that passing some other type throws ClassCastException.